On the withdraw screen, each time the amount field is reset, one more amount-formatting listener is attached, so the input ends up formatted several times over. Separately, the countdown timer keeps running after the screen is closed and can call into an activity that no longer exists. The amount field should carry one formatter, and the timer should stop when the screen goes away.

The method that resets et_withdraw_amount clears the text, then removes and re-adds the activity itself as a TextWatcher. That part is idempotent. Right after it, though, a fresh AmountWatcher is added with no matching removal. Every call stacks another formatter, and each one rewrites the text on every change. I keep a reference to the current AmountWatcher in a field, remove it before adding the new one, and store the new instance. On the first call the field is null. removeTextChangedListener probably just finds nothing to remove in that case, but I still need to confirm it tolerates null. A test should call the reset path twice and check that typing an amount is formatted exactly once.

countDownTimer is held as a field, but nothing cancels it when the activity dies, so its onTick and onFinish can still fire into a destroyed activity. I override onDestroy to cancel it if it is non-null, null the field, and then call super. Putting the cancel in onDestroy, rather than onPause, keeps the countdown running while the user briefly leaves the screen.